The remote config fetch-and-activate chain in RemoteConfigManager hands its continuations to classes with opaque names, B5.n_2 and Bi.e_2. The same classes are also reused elsewhere, for example in ModelMapper.logSessionEvent. Readers cannot tell from the call site what each step of the fetch does. The continuations should carry descriptive names so the fetch flow reads clearly, with behaviour unchanged.

The fetch chain works in three steps. It reads fetchHandler.fetchedConfigsCache and continues with FetchIfCacheExpiredContinuation, passing minimumFetchInterval and the custom headers. It then runs onSuccessTask on DirectExecutor with B5.n_2(2), and finally onSuccessTask on config.executor with Bi.e_2(config), then logs on completion. From how it is used, the first step probably drops the fetch response, and the second probably activates the config. The names B5.n_2 and Bi.e_2 give no hint of this, and the classes are also shared with unrelated code, so the chain is hard to follow. I want to give them meaningful names under com.google.firebase.remoteconfig: DropFetchResponseContinuation and FetchAndActivateContinuation. I prefer a proper rename over adding comments at one call site, because the name then travels to every user.

I keep the constructor arguments exactly as they are: 2 here, and `this` and 10 in ModelMapper. The int is probably a selector for which behaviour the class runs, so changing it would change semantics. The rename has to reach every reference, including ModelMapper.logSessionEvent and any other callers, which still need a look. A test should pin down that fetch-and-activate still completes and reaches the completion listener as before.